MainActivity holds short-lived local variables for things used only once, like the verification dialog that is built and then shown, and the MyFragment callback that is fetched and then called. This adds clutter. The code should be tidied so these single uses read directly, with no change in behavior.

In MainActivity, when info.data is neither "3" nor "2", an anonymous RenZhengDialog is stored in renZhengDialog only so that show() can be called on the next line. In the tab-switch handler, the result of getAppCallBack(MyFragment.class) is cast to MyFragment.CallBakc, kept in callBakc, and then onAuthentication() is called on it. Neither variable is used again. I will chain the calls so the dialog is shown as soon as it is built and the cast result is called in one expression. The same cleanup is going into MessageListActivity, PersonalDataActivity and MaterialDemandPlanActivity2, so the style matches across them.

Behavior stays the same. The renzheng() override still calls dismiss() from inside the anonymous class. A failed cast, or a null callback from getAppCallBack, still throws inside the same try, and the empty catch still ignores it, so the tab switch is unaffected. This needs no new tests. A quick check that the dialog still appears for other statuses and that the authentication callback still fires is enough.